The "Edit variants" button in the product variant stock editor still opens the old single-variant editor, keyed to the stock field. It should open the new variant values screen, matching the restructured variant routes and the reorganised form2/image packages.

In ProductVariantStockEditor, the EditVariantsButton's onClick currently navigates to ProductRoute.VariantEditor.Args(defaultStock).createRoute(). It hands the editor a ProductField that says which field to start on. The variant editing flow is moving under a nested ProductRoute.VariantsRoute, so I will point the click at VariantsRoute.VariantValuesRoute.createRoute(). That route takes no field argument, so the stock-specific entry point goes away from this call site.

Some helpers have also moved. countsOfSubVariantInEachVariant now lives in app.product.form2, next to VariantState, and ProductVariantEditorGroupingItem now lives in app.product.image, next to the other editor items. The imports need updating to match. This call no longer uses defaultStock, but I am widening it from private to internal, probably because other code in the module needs it now. That usage still needs a look. Other screens that call the old VariantEditor route probably need the same switch. A navigation test should check that tapping the button leads to the variant values route.